Several job tests (search, messages, plans, videos) each contain the same block of code. It makes one more backend call through an anonymous OnSuccess listener, sets a flag on either the answer or the fault, and then waits for that flag. The aim is to be sure that earlier answers have already arrived on the main looper. This copied boilerplate hides what each test actually means. I want the tests to state "wait for a later answer" in one clear line, with the same behaviour as now.

Today each of these tests builds an AtomicBoolean and passes a new OnSuccess into an AnchorImpl call such as query_all_data, getSystemMessageNotice, getPlanListByEventId or base_query_comments_info. The listener sets the flag in both onSuccess and onFault, and the test then waits on it with await. The point is ordering. Because the later answer is delivered on the main looper after the earlier ones, seeing it arrive means the earlier answers have already landed. Besides the context the video test passes, the only things that differ between copies are the call and its arguments.

The shared test helper class already hosts await, map and click, so I'll put a static helper there. It takes a Consumer<OnSuccess>, builds the flag-setting OnSuccess, hands it to the caller's lambda, and waits. Passing a lambda that receives the answer object keeps each call site free to pick its own AnchorImpl method and parameters. An alternative would be a helper per endpoint, but that multiplies methods for no gain. The helper uses RuntimeEnvironment.getApplication() as the context. The video test currently passes its feed activity instead. I expect that is fine for a listener that only sets a flag, but it deserves a quick check that OnSuccess does nothing context-specific that the test relies on.

Afterwards the call sites drop the now-unused imports: OnSuccess, RuntimeEnvironment, and AtomicBoolean where nothing else uses it. The helper class gains those imports plus Consumer. No new test is needed. The existing assertions after each wait, such as the reply count in the video test, keep pinning down the ordering, so they should still pass unchanged.